In the document-upload screen's view model, the file-picking path calls a reactive library through unclear short names (`f_2.a`, `.b`, `.a`). Nobody can tell at a glance which thread does what or where errors go. The call should read in standard RxJava terms while behaving exactly as it does now.

Today `addFile(fileKey, uri)` builds a single-value source with `f_2.a` around `uploadContentResolver.resolve(uri)`. It then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.a(...)`, which hands the result to `fileEntityState.addFile(fileKey, fileEntity)` and sends failures to `ErrorLogger::logError`. The existing comment says this resolves the content off the main thread and stores it on the main thread. Reading it that way, the chain maps to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. That fits because the scheduler arguments already come from the standard `io.reactivex` packages.

I'm swapping the `d.a.f_2` import for `io.reactivex.Single`. The existing scheduler imports stay. I'm keeping the body the same and not adding disposal, since that would change behaviour. The sibling view models and controllers that use the same chains get the same renaming. A test should check three things: resolve runs off the main thread, the entity lands under `fileKey` on the main thread, and a throwing resolver only logs and leaves the file state untouched.